SignatureGraphic calls its two values a URL and a thumbnail URL, but they are really the signature's type and its content, the SVG drawn for the signature. They are stored and sent under the names "type" and "content". Because of the wrong names, the code only works if every reader remembers that "thumbnail URL" means type and "URL" means content, and the comments exist mainly to warn about this. I want the getters and builder setters to be named for what they hold. Stored columns and the JSON wire format must stay exactly as they are.

Today the value class keeps two nullable fields, type and content. They are exposed as getThumbnailUrl and getUrl, and the builder fills them through setThumbnailUrl and setUrl. Every layer depends on that crossed pairing. equals compares type against getThumbnailUrl and content against getUrl. The copying Builder constructor reads them back the same way. The Gson adapter writes getThumbnailUrl under "type" and getUrl under "content". getContentValues puts getThumbnailUrl into graphic_type and getUrl into graphic_content. writeToParcel writes the thumbnail URL first. ChecklistRequestBuilder decides whether a signature is signed by checking for a "URL", which is really the content. Nothing is wrong at runtime. The problem is that the names say something different from what the values are, and several comments exist only to stop someone breaking the pairing.

I'll rename the accessors to getType and getContent and the setters to setType and setContent, in the abstract class and in each generated layer. Keeping the old names and adding clearer aliases would leave two ways to reach the same field, so I'd rather rename outright. The JSON keys "type" and "content" stay, and so do the column names graphic_type and graphic_content. Parcel order stays type first, then content. Null handling in equals is unchanged. One detail: the static factory `of` currently takes (url, thumbnailUrl) but passes url into the type slot. I'll rename its parameters to (type, content) in the same order, so existing positional callers behave the same. Other call sites of the old names across the project still need a look.

In ChecklistRequestBuilder, the locals and comments become hasContent/hasType and signed. The checks themselves stay the same.

Tests should pin down several things. A JSON round trip should keep "type" and "content" mapped correctly. A parcel round trip should preserve both values. The copy builder should give an equal object, and equals should fail when only one field differs. getContentValues should still use the existing column keys.